Every time Unity asks for a sound, PlayMusic makes a fresh MediaPlayer and forgets the old one. Earlier sounds keep playing, StopMusic can't reach them, and none of the players is ever freed, not even when the activity is destroyed. Asset descriptors are left open too, and any failure is silently swallowed. Repeated popups likewise stack up without the old one closing. Sounds and popups should not pile up, should be freed, and playback errors should be visible in the log.

Right now PlayMusic assigns a new MediaPlayer to the `player` field on every call. Whatever that field held before is just dropped, still playing and still holding native resources. StopMusic only sees the latest player, and onDestroy releases the native ad but never the player. The AssetFileDescriptor from `am.openFd` is never closed, and the catch block is empty, so a missing asset or a failed prepare leaves no trace. The popup method has the same overwrite pattern: it builds a new PopupWindow each time and drops the reference to any popup still showing.

I could keep a list of players so StopMusic stops them all. But the code's own comments already treat the single field as "the one" sound, so I'd rather make that true. I'll release the previous player before creating the new one, release it in onDestroy, and dismiss the old popup before building a new one. The descriptor can be closed right after setDataSource, since the player keeps its own reference by then. I'll log failures with `Log.e` using the filename. One open edge: if prepare throws, the new half-built player stays in `player`. The next call or onDestroy still releases it, but StopMusic should be checked to make sure it copes with a released or unprepared instance. The sibling activities need the same treatment.

A test should check that two quick PlayMusic calls leave just one sound audible, that onDestroy frees the player, and that a bad filename produces a log entry instead of silence.